The consent-form callback depends on an app-specific base activity type and an opaque helper to launch its follow-up work. It should instead run against a standard AppCompat activity and use the activity's lifecycle-bound coroutine scope. That way, showing the form or reloading only happens once the activity has started.

Today, in ConsentFormListener, once the consent information has loaded, I read manager.activity as a BaseActivity. I check whether getConsentStatus() equals 2. If it does, I launch ShowFormCoroutine; if not, I launch ReloadAfterFormCoroutine. Both go through com.bumptech.glide.e_2.A(activity).f(...), and it is unclear what that does lifecycle-wise. The manager's activity field, ShowFormCoroutine and ConsentFormDismissCallback are moving to AppCompatActivity and the lifecycle scope at the same time. So this listener has to take the same type, or the field read will not compile.

I want the work launched through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted rather than running inside the callback. A callback that fires while the activity is stopped then waits instead of showing a form on a hidden screen. The same scope cancels the work if the activity is destroyed. I keep launchWhenStarted here, even though the preview-loading path in RecActivity uses launchWhenResumed, because a consent dialog only needs a started activity. A test should pin down that status 2 leads to ShowFormCoroutine and any other status to ReloadAfterFormCoroutine. It should also check that neither runs before the activity reaches started.